ResultScreen's constructor copies Game.buttonY into a local variable, ui_footer_y, that is read only once, when placing the main-menu text. The alias adds noise and a second name for the same value. The constructor should read the shared layout value directly, keeping the sprite positions unchanged.

Right now the ResultScreen constructor stores Game.buttonY in a local double, ui_footer_y, and uses it only to compute mainMenuText's y position as ui_footer_y - 0.126. Nothing else in the constructor reads it. The perfectText and clearText sprites use Game.laneCount*Game.marginY instead. The local adds no clarity, and its snake_case name clashes with the camelCase used around it. I'm doing the same kind of tidy-up in TitleScreen, where a single-use y copy of Game.buttonY goes away, so it makes sense to handle it here too.

I'll drop the local and write Game.buttonY - 0.126 inline. Behaviour stays the same because the value is still read in the constructor, only later, when mainMenuText is built. I could rename the local instead, but a single-use alias isn't worth keeping. There's no logic to test. A rendering check that the main-menu text still sits 0.126 below buttonY is enough.